The OTP receiver that handles instant Truecaller OTP broadcasts builds its verification data with a type and method whose names say nothing about their purpose. I want it written against the SDK's readable verification data API, keeping behaviour the same, so it can be reviewed and maintained.

Today the receiver reads the intent extras and takes the "tc-im-otp" string, falling back to null when there is no bundle. When an OTP is present, it creates an object of type a_2 and calls a("otp", otp) on it. It then fetches the VerificationCallback from callbackRef and uses it only if that is not null. The flow is sound, but a_2 and a are unclear names, and the import sits apart from the SDK's common package where VerificationCallback already lives.

I will build a VerificationDataBundle from com.obromex.android.sdk.common and call put("otp", otp). This pairs the data with the callback type. I prefer it to keeping the unclear type with a comment, because a comment leaves the type itself unreadable. The key "otp" stays the same, and so do the null-bundle, missing-OTP and collected-callback paths. Whatever consumes the callback probably reads "otp", so that string must not drift. A test should send an intent carrying "tc-im-otp" and check that the callback gets a bundle whose "otp" value matches. It should also check that an intent without extras never reaches the callback.